Several Compose runtime and composable types now live in different packages. Composer and RecomposeScope are in Q, and ComposableLambda is in Y. This scorecard UI file still imports them from runtime and composable, so it won't compile. The imports need to point at the current locations so the build works again.

This file pulls ComposableLambda from composable, and Composer and RecomposeScope from runtime. Those classes have moved, and the other files that use them are switching to Q.Composer, Q.RecomposeScope and Y.ComposableLambda. Until this file does the same, its references won't resolve. Bringing the moved classes back under their old names would leave two copies, so I'll just retarget the imports. Nothing in the file body should need to change, because the simple names stay the same.

Not everything moved, so I have to be careful. ProvidableCompositionLocal stays in runtime. The other files also keep runtime.LocalKey, runtime.ProvidedEntry and runtime.Composers, and composable.ComposableCache still exists. Mixing the two packages here is correct, not a leftover, and I shouldn't rewrite every runtime import blindly. The real check is that this file and its callers compile. After that, a quick render of the scorecard cells confirms that nothing resolves to a stale class.